The config screen's widget-registration lambda assigns the result of addRenderableWidget to a local variable that is never used. This trips unused-variable warnings and clutters the code. The lambda should be trimmed, with no change in behaviour, as part of a wider cleanup of redundant locals.

In MusicConfigScreen, widgetAdderAbstract is a Consumer<AbstractWidget>. Its block body calls this.addRenderableWidget and stores the returned widget in a local named widget. Nothing reads that local, so it is pure noise and IDEs flag it. The nearby widgetAdderObject lambda also binds a name, widget, but that one is a pattern variable it actually passes on, so it stays as it is. The fix is to make widgetAdderAbstract an expression lambda that just calls addRenderableWidget. A Consumer can take an expression lambda whose value is discarded, so the return type of addRenderableWidget does not matter.

I could also write it as a method reference, this::addRenderableWidget, but that probably runs into inference trouble if the method is generic over the widget type. The plain expression lambda is the smallest edit and matches how the other files in this cleanup drop single-use locals. Behaviour does not change, so there is nothing new to test. At most, I should check that widgets still get registered and rendered when the universal panel is laid out.